Tapping an image in the grid sometimes opens the wrong picture in the detail view. It happens after the list has been narrowed with the hashtag filter, or after it has been refreshed. For example, if you filter a category down to one image and tap it, the detail screen can show whatever image sat first in the unfiltered list. The tapped image should always be the one that opens. Alongside the fix, the main screen should have test coverage for showing a previously loaded category when the server is unreachable and for switching categories from the side menu.

In ListBuddiesFragment, the grid's item-click listener builds an Intent for DetailActivity. It fills the "id" extra from content.get(position).getFileName(). The comment right above that line already admits the flaw: content is the fragment's own full list, not what the adapter is currently showing. After a filter or refreshList, the adapter holds a different, shorter or reordered list, so the position of the tapped cell no longer points at the same entry in content.

The cause is simply the wrong source for the lookup. The listener already receives the AdapterView as parent, and parent.getItemAtPosition(position) returns whatever the adapter holds at that position. That is exactly the image the user touched. I cast it to Image and take getFileName(). One alternative is to keep content in step with the adapter on every filter and refresh, but that duplicates state and invites the same drift again. Another is to reach into the adapter's internal list, which ties the fragment to the adapter's internals. Going through the AdapterView keeps the click handler correct no matter how the adapter builds its list. It probably relies on the adapter's getItem returning an Image, which I should confirm before relying on the cast. Once the fix is in, the warning comment no longer applies and goes away.

The main edge case is a filter that leaves a single match. That is where the old code most visibly picks the wrong file, because position 0 in the filtered view is rarely position 0 in content. A header or footer on the grid would shift positions too, but getItemAtPosition accounts for that where the old code could not.

For the test, MainActivityTest should wait for the grid and type "cr" into autocompleteHashTag. Then it should wait until the file names are exactly "crowd.png" and click the first child. It asserts that the next started activity's Intent carries "crowd.png" as "id". To prove the id is actually usable, it should launch DetailActivity with that Intent and wait until the image view gets a drawable.

While I am adding coverage, I also want two more tests. The first checks that a category loaded once still shows its three files when StubServer is stopped; it restarts the server in a finally block so later tests are unaffected. The second opens the ResideMenu and checks that it is visible and has 6 items, and that the fourth item has an icon and reads "Old school". It then taps that item and checks that the menu is hidden, the title changes, and the grid shows poster.png and vinyl.png. That test needs a way to pull the menu items from the activity, which the Wait helper will have to provide.